In the friend search results list, a row sometimes shows the wrong position text, or has no position line at all, after scrolling. A friend with no position can show someone else's "(position)", and friends with other statuses can lose the line. Each row should show only its own data.

In renderFriend the post text is set only when item.position is non-empty. Otherwise the view keeps whatever it held before. Visibility is set to GONE for status 1 or 5 and never restored. BaseQuickAdapter reuses view holders, so a holder that last showed a friend with a position, or a friend with status 1 or 5, carries that text or that hidden state into the next item. That is the stale data people see. The fix is to give each branch an explicit else: clear the post text to an empty string when there is no position, and set the view VISIBLE when the status is neither 1 nor 5. I'll update the doc comment to say the text is cleared rather than left alone.

I could hide the view whenever the position is empty. I won't, because that changes the visible layout for friends without a position, and the goal is only to stop recycled state leaking between rows. A test should bind one holder to a status-5 item with a position, then rebind it to a status-0 item with no position. It should check that the text is empty and the view is VISIBLE.